The refund window asks the user for a ticket number (the label reads 机票编号), but the code calls that input field, its label and the text read from it "flight number". That misleads anyone who reads or tests the form, because a flight number and a ticket number are different things in this app, and the value is parsed as an integer ticket ID. The field, its label and the local value should be named for what they hold, a ticket number. The window's behaviour and its messages should not change, and the UI tests that fill in the form should keep working.

Right now RefundPage builds three label/field pairs: name, ID card, and a third one labelled 机票编号 that is stored in `flightNumberTextField` with a `flightNumberLab` label. In `actionPerformed` the text from that field goes into a local called `flightNumber`. That local is checked for empty and then handed to `Integer.parseInt` to produce `ticketNumber`. So the thing named "flight number" is really the raw text of the ticket number, and it sits right next to a variable that is actually called `ticketNumber`. That is confusing to read, and it is the only problem. The logic itself is fine.

I'll rename the field to `ticketNumberTextField` and the label to `ticketNumberLab`. For the local string I'll use `ticketNumberText` rather than `ticketNumber`, because `ticketNumber` already names the parsed int inside the try block. Reusing that name would clash, or force me to rename the int, and the int is the name that is already correct. The "Text" suffix also makes clear that this is the unparsed input and not the number. The javadoc on the field already says it is read as text and parsed as an int, so it stays accurate after the rename.

The behaviour has to stay exactly the same. The empty checks keep their order: all three empty first, then ID, then name, then the ticket text. Each one is still an exact `equals("")` check. The NumberFormatException path still shows "请输入正确的机票编号" and returns. The empty-ticket message still says "航班号不能为空", and I'm leaving that string as it is, since this is a naming cleanup and not a wording change. It may be worth revisiting later. The panels get the same components in the same order, so the layout stays the same.

The field is package-visible, and UserSideTest writes into it directly through `refund.flightNumberTextField.setText(...)`. That call has to move to the new name, or the test will not compile. I should also search the rest of the project for other references to `flightNumberTextField` on RefundPage. While I'm doing that, DeleteUser turns out to have the same copy-paste naming: its password and confirm-password labels are called `idCardLab` and `flightNumberLab`. They are local variables only, so renaming them to `passwordLab` and `repasswordLab` is safe, and it keeps the pattern from spreading further.

For tests, the existing UserSideTest refund helper is the main check. It fills name, ID and ticket number through the renamed field and should drive the same refund flows as before. It's worth making sure the tests still cover the three cases: an empty ticket number, a non-numeric value such as "A42", and a valid integer. That would show the rename didn't break the wiring between the field and the parse.